The sale rank list binding calls view-model and adapter methods by names that no longer match the shared API. These are getToastMessage8 for the title LiveData and setOnRefreshLoadMoreListener for the refresh layout. The binding should use the current names so the screen still compiles and binds its title and refresh/load-more listener as before.

This binding reads the title LiveData through viewModel.getToastMessage8() when the 0xa1 mask is dirty. It wires the refresh layout through BindingAdaptersKt.setOnRefreshLoadMoreListener when 0xc0 is dirty. The other bindings are moving to viewModel getters without numeric suffixes, such as getRefreshColor and getRefreshTextColor in the home binding. The adapter call there becomes bindOnRefreshLoadMoreListener. This file has to follow, or it calls names that are probably gone. I'll switch to getToastMessage() and bindOnRefreshLoadMoreListener and keep the dirty-flag masks, the null-viewModel path and the LiveData registration as they are.

Renaming only the call sites is the narrow fix. I don't want to keep old aliases in the view model or adapter file. I still need to check that getToastMessage returns a LiveData<String> that the view model means as this screen's title, because the old name with the 8 is unclear. A test should confirm that the title and empty text update from that LiveData. It should also confirm that a listener set, or cleared to null, reaches refreshLayout after a rebind.